In the settings screen, tapping "change password" or "security question" should first show the "full_other" full-screen ad and then open the matching screen. After a password change, the user should still see the "password updated" message when they return to settings.

In SettingsFragment, showFullScreenAd shows the cached "full_other" interstitial if one exists and otherwise loads it. It passes the runnable, which may be null, to both paths. The activityLauncher is registered in a property initializer with PasswordChangeResultCallback. Both are private, so nothing outside the fragment can reach them. The click listeners currently send these two actions through fragment.runAction, which probably skips the ad step.

The per-kind actions now live in their own Runnable classes in app.ui. ChangePasswordAction opens the create-PIN or create-pattern screen, chosen by viewModel.lockMode, and launches it through activityLauncher so the result callback still runs. SecurityQuestionAction starts SecurityQuestionActivity. I drop private from showFullScreenAd and activityLauncher so these classes and the Java listeners can call them directly. I don't add another forwarding method on the fragment. The launcher stays a property initializer, so it is still registered before STARTED. Each action returns early when fragment.context is null, which covers the fragment detaching while the ad is shown. PermissionClickListener and SettingsClickListener must call showFullScreenAd with these runnables.

Tests should check that:
- each click logs its event first, then shows or loads the ad;
- the correct create screen opens for a PIN versus a pattern;
- "password updated" appears on return.